When a vibrate message arrives whose upload URL names a file with fewer than four underscore-separated parts, such as bob_wave.txt, the app fails while parsing the name. The message is not stored properly, and later chat lines may never reach the user. Such messages should still be saved, with empty content, and every following message should keep arriving normally.

Today, for a vibrate message, MyApplication takes the file name from the URL after the last separator and strips the extension. It splits the rest on "_" and reads names[1], names[2] and names[3] for who, fileName and time. A name like bob_wave splits into only two parts, so reading names[2] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it. It probably escapes the message handler, which would explain lost storage and stalled later messages. I guard the three puts with names.length > 3. A short name then leaves the JSON object empty and the content is stored as "{}". I prefer this to catching a broader exception, which could hide other faults. I also update the comment to say that content stays "{}" when there are too few parts.

The test has bob send a vibrate message with a two-part name, then a plain text "after". It waits for two new-message events, then reads IM_MESSAGE_TABLE in MESSAGE_ID order. It should find type 3 with "{}" and then type 0 with the text payload, which shows both that the short name is stored and that later lines still arrive.